Uploading a track file goes wrong when its contents are rewritten on the way out: CRLF endings become LF and a final newline is always added. The declared size still comes from the file on disk, so it no longer matches what is sent. The file handle opened for reading is also never closed. Uploads should carry accurate data, and every read should release its file.

The streaming helper opens a buffered source on `FileSystem.SYSTEM` and reads it with `readUtf8Line` until it is exhausted. It writes each line plus "\n" into the `BytePacketBuilder` and then flushes. Nothing ever closes that source, so each upload leaks a handle, including when an append throws partway through. Separately, `uploadTrack` passes `fileSystem.metadata(filePath).size` as the part size. Because the line normalization changes the byte count, that number is wrong for any file with CRLF endings or no trailing newline. Such a mismatch probably makes the request get rejected or cut short. The size also comes from the injected `fileSystem` while the bytes are read through `FileSystem.SYSTEM`, which is a further inconsistency.

I am wrapping the read and write in try/finally so that `source.close()` always runs. I could compute the normalized length with a first pass over the file, but that reads everything twice. I could also stop normalizing, but the comment says the CRLF-to-LF rewrite is intended. So I am passing `size = null` and letting the part go out with no declared length. I still need to confirm that the part builder's `size` parameter accepts null and sends an unknown length correctly. A test should upload a file with CRLF endings and no final newline, then check that the received body equals the normalized text and the request succeeds. It should also check that the source is closed even when writing fails.